The invoice maintenance screen lets me load and browse invoices but gives me no way to credit one. Today I have to leave the screen to raise a credit note. I want a "Credit" button next to Load. It should take the invoice selected in whichever grid tab is open and open the automatic credit dialog for it. If I confirm, the invoice is credited, and the grids then reload so the credit note appears straight away. The screen also needs to serve a client-invoices variant that shows its own set of grids.

At present JMaintainInvoices is a concrete form. Its initializeGrids builds a fixed set of tables: all unsettled (with a long list of constructor flags and 119), all settled (112), cancelled only when isSSettlementActive holds, customer unsettled for status "1", and customer settled. The search panel holds a customer field and a Load button. Load refreshes every grid, and choosing a customer refreshes the customer grids. Nothing on the form starts a credit.

The client-invoices screen has to reuse this layout and its reload logic but with grids of its own. One option is to keep the default grids and let a subclass override them. I would rather make the class abstract and declare initializeGrids abstract. Then every concrete screen has to say which grids it shows, instead of silently inheriting one variant's table setup. This means the current grid construction must live in a concrete subclass. Any place that still creates JMaintainInvoices directly will stop compiling, and I still need to check for those callers.

The credit itself goes into a protected actionCredit(JABSTablePanel) on the base class, so every variant gets it. The button passes tabs.getSelectedComponent(), cast to JABSTablePanel. That works only because addTab puts nothing but grids into the tabs. The method reads the selected InvoiceHeader. It then calls CreditInvoiceAutomaticDialog.getInvoiceComment with MainFrame as owner and the invoice's remark, using an empty string when the remark is null. It also tells the dialog whether the invoice has no customer and whether any amount has been paid. The returned CreditFlowDTO goes to the billing manager's creditInvoice.

There are several edge cases. With no row selected, or if the dialog is cancelled, the flow is null and no server call is made, but actionLoad still runs, which is harmless. A server failure goes through ExceptionHandler, and the grids reload afterwards either way, so the screen never shows stale state. The button label comes from the btnCredit resource key, so that key must be added to the bundle. The main frame needs a menu entry that opens the client-invoices screen.

A test should open the client-invoices form, load it, and select the first unsettled row. It should press the button labelled "Credit" and wait for the dialog. It should check the dialog's defaults, confirm with a comment, and then assert three things: the settled grid now also lists the credit note, its total is the negated amount, and it carries the comment as its remark. Another test should check that the dialog refuses a credit date in the past, since the dialog is where that rule is enforced. It should also cover the grid contents per status for a chosen customer, so the abstract split does not lose any grid.